The data-binding classes for the community cards (and the toolbar frames) take their included-layout IDs from separate holder classes such as app.ids.LayoutIds, not from the app's generated resource class. Those copies can drift from the real layout resources, and then the wrong layout gets inflated for an include. The binding code should use the app's own generated resource IDs directly, so that it always matches the real layouts.

In CommunityCardBinding3, the static block builds IncludedLayouts(9) and registers six includes under container slot 1, at binding slots 3 to 8. The layout IDs come from app.ids.LayoutIds: header, body, image, user info, row_community_stats_v2 and row_community_stats. Keeping IDs in a hand-maintained class invites mismatches with the resources aapt generates. Sibling bindings pull from other holders too, like app.layouts.LayoutIds and commonres.LayoutIds. So the fix is to reference com.velvovan.app.R.layout directly everywhere, which always resolves to the real IDs. I'm not adding yet another shim, because that would just repeat the problem.

The layout name strings, the slot numbers, their order and the IncludedLayouts size stay exactly as they are. Only the int array changes, so the index mapping the constructor casts against is untouched. I import R in place of LayoutIds. The other bindings need the same swap, and where they use deeplink.IdRes for view IDs, R.id replaces it. Whether anything else still uses app.ids.LayoutIds needs a look before the holder is deleted. A test should inflate each card and check that every included binding is non-null and has the expected layout type.